The app's PDF sources (asset and file) hand back an app-specific holder type. Because of that they cannot be passed to the PDF viewer library's PDFView.fromSource. They should produce a real Pdfium document and be usable directly as the viewer library's source type.

Today the local DocumentSource interface declares createDocument returning app.model.DataHolder, and AssetSource implements it that way. FileSource's body already returns core.newDocument(...), which is a Pdfium document. So the declared DataHolder return is the mismatch: the viewer's PDFView.fromSource expects its own DocumentSource, which yields a PdfDocument. I am making the local interface extend com.github.barteksc.pdfviewer.source.DocumentSource and overriding createDocument to return PdfDocument. Existing callers keep the package-local type, and the viewer accepts it too, which avoids rewriting every call site to the library interface.

AssetSource then returns PdfDocument and drops the DataHolder import. Its cache-file copy, which is overwritten on every call and named after the asset path, stays as it is. Any remaining code that reads a DataHolder from these sources still needs a look. A test should check that an asset source can open a PDF through fromSource and that the password reaches the library.